Saving a search query from the dialog still relies on an anonymous repository task with an unclear numbered name, and on the repository's old `queryExecutor` field. Both are being renamed to descriptive ones across the queries code. The listener should use the new names so it compiles and stays readable, with the same behaviour.

Today SaveQueryListener takes the repository from App.getQueriesManager(). It builds a DataRepository$7 from the repository, rubric params, search params and query name. It hands that task to repository.queryExecutor together with a RubricFilter, then dismisses the dialog without waiting for the result. The numbered class name says nothing about what the task does. The repository is also renaming its request managers to descriptive fields: addRequest, guestSaveRequest and newCountRequest appear at call sites elsewhere. So this listener has to follow suit, or it stops compiling.

I am keeping the change mechanical. I import SaveQueryRequest, construct it with the same four arguments in the same order, and submit it through repository.queryRequest with the same RubricFilter. The early dismiss stays as it is. SaveQueryParamsListener gets the parallel treatment with AddGuestQueryRequest on addRequest. I still need to check that SaveQueryRequest keeps the old constructor signature and that queryRequest's execute still accepts the extra filter argument. A test should pin down that clicking OK submits exactly one save with the entered name and that the dialog is dismissed.